The session tracker's error handling passes Functions.g, a single-letter constant that tells a reader nothing. Other call sites across the codebase now use descriptive names for the same shared functions. This one should too, so it reads consistently and the intent is clear without looking up the constant.

In SessionTrackerFactory, the tracker task wraps a SubscribeTask around a SessionDetailsWriter. It labels it "SessionTrackers", calls handleWith(Functions.g), and schedules it on the main scheduler. Elsewhere the same Functions holder is being moved to meaningful names. The onErrorComplete call in the event aggregator now uses Functions.ALWAYS_TRUE where it used xh2.g. The lone g here probably is that same always-true predicate, and handleWith(ALWAYS_TRUE) reads as "treat every error as handled". I'll check that the renamed constant really is the one g pointed to, so behaviour stays exactly the same.

This is a pure rename of a reference with no logic change. I'm not adding a local alias or a comment; the shared descriptive name is the fix. Any other remaining uses of Functions.g, and the other short names like c, d and e, have to move to the new names in the same pass or the build breaks. No new test is needed beyond the existing build and tests, which should show the tracker subscribes and swallows errors as before.